The static field on HomeModifiedFragment that holds the last gate list fetched from the server is named ssd1. That name says nothing about what the field holds. LeftMenuActivity reads it in several menu branches to decide whether to show the "Setup your account first" dialog or a toast. Anyone reading those checks has to go and look up what ssd1 means. Home_fragment has fields named ssd and ssd1 with the same problem. The fields should have names that say what they hold, and the app's behaviour and its tests should stay as they are now.

In LeftMenuActivity, four drawer cases read HomeModifiedFragment.ssd1 and compare it to "[]": nav_foodandcourier, nav_daily_visitor, nav_vistor_entry and nav_vistor_exit. In the first three, an empty gate array opens an AlertDialog that points the user to account setup. In nav_vistor_exit it shows only the "Create Visitor Entry First" toast. The field holds the raw gate response body. It starts as "" and a failed request leaves it unchanged, so before the first reply every check behaves as if gates were set up. The only problem is the name.

I'm going with gateResponse, because it says the field holds a raw response body and not a parsed list or a boolean. Turning it into a flag such as hasGates would change what it means at a time when a reply may not have arrived. The "" and "[]" states the tests depend on would also be lost. For that reason the type and the equals("[]") comparison stay as they are. HomeModifiedFragment declares the field and reads it in its own tile listeners, so the rename goes there too, along with its doc comment. Home_fragment has an instance field ssd1 and a building counterpart, ssd, and these become gateResponse and buildingResponse so that the two fragments match. The comment in the nav_foodandcourier case names the field and needs updating as well.

The tests set or assert the static directly in DailyVisitorTest and HomeTest, so they must use the new name. HomeTest also looks up Home_fragment's field by reflection through getDeclaredField. That lookup fails at runtime, not at compile time, if its string is missed. The existing tests already pin the behaviour: withoutGatesTheOwnerIsSentToSetupFirst expects "[]", and the setup-first dialog appears on the tiles. The rename should leave them passing without any change to what they assert.